Rotating or otherwise recreating the main screen after switching the drawer to Gank or Mito crashes, because the restored list fragment has no presenter. The tests must cover this, and picking a drawer item in a test should take one simple call instead of repeated boilerplate.

Today `open(item)` launches `MainActivity` and picks the drawer entry itself. It calls `performIdentifierAction` on the `nav_view` menu, idles the main looper, then waits until the shown list has rows. `MainActivityTest` repeats the menu lookup and idling by hand. The new recreation test needs to choose `R.id.nav_gank` on a controller's activity before calling `recreate()`, so that a restored `GankFragment` without a presenter would actually start. `open()` does not fit there, because it launches its own activity and waits for rows. So I want a protected static `choose(activity, item)` in the base class. It runs the menu action and idles the looper. `open()` will call it and keep its wait.

One subtle point: the drawer test used to fire `nav_zhihudaily` twice and idle once. With `choose` the looper idles after each pick. The asserted outcome is probably the same: one entry per list, with the zhihu fragment reused. The recreation test should check that no crash happens, and that `ZhihuDailyFragment` is found by its tag as the only list afterwards.